The scheduler server info type still carries an identifier, its own XML serialization and a job-renderer capability flag that nothing should rely on anymore. Strip these so the type only describes a scheduler's name, class and capabilities, which keeps it smaller and easier to maintain.

Today SchedulerServerInfo can take an id through setId, and generateXML writes it out as a Scheduler element. That element carries Name, ClassID and Id, and it escapes the ampersand in "Nightly & Weekly". The PIP scheduler also answers true to hasJobRenderers. These look like leftovers next to the core job of the type, which is to report what a scheduler supports. I'd rather remove them outright than deprecate them, so no half-supported serialization format or id field lingers. Whatever writes scheduler definitions should own that format. Before deleting, I still need to search every caller of setId, generateXML and hasJobRenderers across the project. Any persistence or UI code that uses them has to be adjusted at the same time.

In the test I drop the setId call, the XML equality assertion and the job-renderer assertion. I keep everything that pins the remaining behaviour: subflow and queue support and no console for the process manager, exactly 16 supported events, the default name "Operating system scheduler" for the OS scheduler, and console support for PIP.